Several request classes name their local variables after other requests. The upgrade request's variable is called adUrlReq, and the comment, feedback and comment-list requests still use ProductDetailsUrl. Anyone reading or debugging them is misled about which endpoint they call. Names should match what each request does, with behavior unchanged.

In UpgradeRequest the local CNRequest that posts to the upgrade endpoint is named adUrlReq. That name is probably a leftover from an ad-URL request this class was copied from. It tells a reader nothing about the upgrade call. The same copy-paste naming shows up elsewhere: ProductDetailsUrl and ProductDetailsUrlReq in the comment, feedback and comment-list requests, buyProductReq in the password change, and a bare field p holding the phone number. I'm renaming each to describe its endpoint, so here it becomes upgradeReq.

I'm keeping this a pure rename. The URL, the listener, the getParams override and the add to VolleyQueue stay exactly as they are. I'm not pulling the shared request setup into a common helper, even though the duplication suggests one, because that would widen a cosmetic change into a behavioral one. The main risk is a missed reference, which the compiler would catch since the variables are local or private fields. There's no behavior to test beyond the project still building and the requests still firing.